Two problems on the post form. First, after one form has opened its device picker, a second form's device list no longer shows exactly the device list plus its single extra row; the extra row seems to pile up across forms. Every form should show the devices once, plus one extra row. Second, picking an album file that is not really a picture (for example text saved as a .jpg) should not add a thumbnail. The form should tell the user "图片添加失败,请重试" so they know to choose again, rather than failing silently or breaking later at publish time.

The device picker on the post form lists the devices from HomeDataLoader's home data plus one extra row. I suspect the code appends that row straight onto the shared list that HomeDataLoader.getInstance().getHomeData().getDeviceList() returns, instead of onto a copy. If so, the first form's picker looks right, but every later form adds another row to the same list. The likely fix is to build the popup's items from a fresh copy of the device list each time, then add the extra row to the copy. That leaves the shared home data untouched. I prefer this to trying to detect and skip an extra row that is already there, because the list that other screens read should not change just because a popup opened.

For pictures, the album hands over a content URI, and the form probably decodes it to get a thumbnail and its size. On a phone, BitmapFactory returns null for bytes that are not an image. The current path probably does not check for that, so it either adds an empty entry or fails later. I want it to check the decode result, skip the file and show "图片添加失败,请重试". The grid of picked pictures should stay unchanged.

Robolectric's bitmap decoding accepts any bytes by default, so in the test I need ShadowBitmapFactory.setAllowInvalidImageData(false) to get the phone's behaviour. The file is made as notes.jpg in the cache directory, holding "not a picture". It is handed over through AppTestSupport.inAlbum after the same add-picture dialog the cancelled-pick case uses. The decode probably runs off the main thread, so the test waits with AppTestSupport.waitFor until CommunitySupport.lastToast() has the message. It then asserts that pics still has no children, and that publishing still says "请选择图片".

For the devices, the test sits right after the first form picks a device. It builds a second SendPostsActivity, clicks ll_select_model, and reads the latest popup window's rv_pop adapter. The item count must be the home data's device list size plus exactly one. This catches the extra row being added twice or more, but since the test reads the list after both forms have opened the picker, it would not catch the shared list itself growing.